An account record saved with Budg set to true comes back with Budg false when it is loaded again. Client names are also cut short by two characters on load, even though the record reserves 40 bytes for them. Saving and then loading an AccInfo should give back exactly what was written.

In AccInfo the save method writes the Budg flag as a short, with the values reversed: true becomes 0 and false becomes 1. If the load side reads nonzero as true, which is probably how it works and is worth confirming, every record comes back with Budg inverted. I am fixing the write side to 1 for true and 0 for false rather than flipping the reading. The record format should carry the obvious meaning, and other code that reads the same bytes most likely expects it too. The load of CliName reads only 38 bytes of a 40-byte slot, while the offset moves on by 40, so the last two characters are dropped.

I will read all 40 bytes. The same 38-of-40 read affects UsrName in the bank-info loader, so that one needs the same fix. A round-trip test should save an AccInfo with Budg true, load it from the buffer, and assert that Budg is still true. It would also help to check that a 40-character CliName survives the round trip.